Each screen test (SettingsScreenTest, EventsLauncherScreenTest, NotificationCenterTest, EmptySearchTest, NfcTagTest, AppStartTest, HomeButtonsTest, and others) repeats the same setup and teardown: start the replacement server on port 8765 before each test, then close the host and stop the server afterwards. This duplication should live in one shared place so that future screen tests get it without copying boilerplate.

Today SettingsScreenTest keeps its own ReplacementServer field and its own AndroidHost, starts the server in an @Before method and closes the host and stops the server in an @After method. The other screen test classes carry identical copies of this. Any change to the port or the teardown order means editing every class. I want one abstract base class in com.alsadex.start that holds the host and server as protected fields and owns the @Before and @After methods, with each screen test extending it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour should not change. A JUnit rule would also work, but the tests reach into `host` and `server` directly, and a base class keeps those names the same.

In this file I drop the local fields and lifecycle methods, the org.junit.After and org.junit.Before imports, and the ReplacementServer import. SettingsScreenTest no longer imports AndroidHost, but it probably still uses `host` through the base class. I also add a shared `await` helper to the base class. It fails with the texts on screen if the wanted texts don't appear within 10000 ms. The existing tests passing unchanged is the check.